Phrase terms built from user search input currently escape only quotes and backslashes before Solr parses the phrase again. Other Solr query-syntax characters in the tokens, such as colons or brackets, can still be read as syntax. That breaks the search or changes what it matches. Every special character in a token should be treated as literal text.

In two places the code splits the input into splitTokens and adds each one as a Term to a phrase query: the loop on query with szKey, and the loop on bQuery13 with szKey13. Each token currently goes through two manual replace calls, one for backslashes and one for double quotes. The comment already says that Solr parses the phrase again. So any other reserved character that reaches the Solr parser, such as a colon, plus, minus, brackets, braces, a wildcard or whitespace, can still be taken as syntax. Adding more replace calls would mean keeping a list of reserved characters by hand. ClientUtils.escapeQueryChars from SolrJ already covers the full set, and backslashes and quotes are in that set. So I use it in both loops, and the previous behaviour for those two characters remains covered.

The ClientUtils import probably needs adding if the file lacks it. I update both comments to match. One thing to check is that escapeQueryChars also escapes spaces and that the rest of the phrase handling still copes with that; since these values are already split tokens, spaces should rarely occur. Tests should check tokens containing a colon, brackets, a quote and a backslash in both query paths. The expected result is that each token matches literally and no parse error occurs.